In the favorites strip of the follow feed adapter, the horizontal RecyclerView local is named `r2`. That name says nothing about what the view is, so the bind code is harder to read. Give it a descriptive name and keep behaviour unchanged.

In the favorite-strip branch of the bind method, a new FavoriteChildAdapter is built over item.bean.data on every bind. The RecyclerView with id recyclerview_favorite is fetched from the helper and stored in a local called `r2`. It gets a horizontal LinearLayoutManager and the child adapter. `r2` gives a reader no hint that this is the favorites list, and it reads like one of several numbered views. I'm renaming it to `recyclerView`. Only one RecyclerView is used in this scope, so the plain type name is clear enough, and it fits how the other locals here read.

This is a pure rename of a local. The same view lookup, layout manager, adapter assignment and the click listener that follows stay exactly as they are. I still need to check that no other `recyclerView` local is already declared in the same scope, since that would not compile. Nothing outside this method can refer to the local, so no other file needs to change. I'm not adding a test, because nothing observable changes. The build compiling is the check.